The create, update and fetch beneficiary paths name the same values differently at each layer. A value called customerId in one place arrives as accessToken or countryCode in another. That makes it easy to pass the wrong string. I want one consistent naming, session token, account UUID and beneficiary UUID, across the whole chain.

Right now BeneficiaryRequestJob takes accessToken and requestId and forwards them to remitApi.createBeneficiary. Its callers, createBeneficiaryRequest and createBeneficiaryWithCallback, pass customerId and sessionId into those slots. The update and fetch paths are worse. updateBeneficiary declares customerId, beneficiaryId, accessToken, but callers feed it customerId, sessionId, beneficiaryId. BeneficiaryFetcher declares countryCode, beneficiaryId, sessionToken, while the coroutines hand it customerId, beneficiaryId, countryCode. Every value lands in the right position, but under a name that contradicts its meaning, so the code can't be read or changed with confidence.

I'll rename all of them to sessionToken, accountUuid and beneficiaryUuid and keep every positional order exactly as it is, so nothing sent to the API changes. Named arguments or wrapper types would catch swaps at compile time, but they touch far more code; a rename is the small first step. I still need to check that the remitApi method parameters and the public entry points really carry session token, account and beneficiary in that order. A test with a capturing fake API should confirm that each call receives the values in the same positions as before.